PushClientTest runs under Robolectric with the plain Android Application class, so any push-client code that expects the module's own application class is not set up the way it is in the real app. The tests should run with the application class the module actually uses, so they reflect production behaviour.

Right now PushClientTest is annotated with @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application. Whatever set-up the module's real application performs in onCreate is skipped, such as initialising shared singletons or context holders that the push path may rely on. The tests probably depend on that set-up, directly or through SyvazoPushManager or the alias handling, and so they either fail or only pass against an environment that does not match the app.

I'll point the config at BaseModuleApplication from com.syvazo.carego.module_base.base. A Robolectric manifest override or a custom TestApplication would also work. Using the real base class keeps one place for initialisation and avoids drifting copies. Things to check:
- The test module's dependencies must make BaseModuleApplication visible; some build files elsewhere probably need updating for that.
- Its onCreate must not need anything that Robolectric lacks.
- The plain Application import may become unused.

The existing receive and alias tests should then pass with no other changes to their assertions.